The landscape daily K-line chart misbehaves in several ways. The 5-, 10- and 20-day moving average lines are drawn shifted sideways relative to the day they belong to. The plot width is derived from the wrong margin. When the scroll position sits exactly at the end of the data, the chart does not fall back to the start as it does for other out-of-range positions. On devices whose locale uses a comma as the decimal separator, rounding prices crashes the view. All of this should be fixed so the chart draws correctly and stays stable on any locale.

When the axis geometry is set up, XPoint and YPoint are taken from XLen and YLen, and YLength is based on the height. XLength, though, is computed as Width minus YLen times two. That subtracts the vertical margin from a horizontal extent. It only works if the two margins happen to be equal, so I'll base the width on XLen, which matches the horizontal origin.

The three moving-average loops draw each segment from XPoint plus an index times XScal. The indices are offset by 19, 9 or 4, so the first average point lands on the day that completes its window. I'm dropping the XPoint term so the segments start from the raw index times XScal. My assumption is that the candles and the other per-day marks are positioned without that offset, which would explain the sideways shift. I still need to confirm this against the candle-drawing code before trusting it. The vertical expression, YPoint plus YLen plus 2*YY minus the y value, stays as it is.

In the high/low scan, PointX is reset to 0 when it is negative, zero, or greater than size. A value equal to size slips through. It then starts the range at one past the last valid element, which probably either reads out of bounds or yields an empty range with meaningless extremes. Changing the comparison to size <= PointX treats that boundary the same as the other out-of-range cases. I'm not clamping to size minus one instead, because resetting to 0 is what the code already does for every other bad value, and I want to keep that behaviour consistent.

get4Math rounds by formatting with the "#.000" pattern and then running Double.parseDouble on the result. DecimalFormat follows the default locale, so on a German or French device it writes a comma. Double.parseDouble rejects that and throws a NumberFormatException. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, and the round trip then works everywhere. I'm keeping the format-and-parse approach and only fixing its locale sensitivity, so the rounding result stays the same as it is on a dot locale. This needs the DecimalFormatSymbols and Locale imports.

For tests, get4Math should return the expected three-decimal value with the default locale set to something like Locale.GERMANY, where it currently throws. The high/low scan should be exercised with PointX equal to size and checked to behave as it does for PointX of 0. On the drawing side, a check with different XLen and YLen values should confirm that XLength uses the horizontal margin. A visual or canvas-recording check would confirm that each moving-average vertex sits at the same x as its day's candle.